In the hunter home list, company rows behave inconsistently when views are recycled. If a company has no profile, tapping delete, phone or chat can still act on whatever company the holder showed before. Once a no-profile row hides the name, logo and company info, a later row with a profile that reuses that holder stays blank. The distance row also appears, and tries to parse coordinates, when only one stored coordinate is missing. Each row should reflect only its own item, and the distance row should show only when both coordinates are available.

In the bind method, when `item.getProfile()` is null the code hides `tv_name`, `civ_header` and `tv_com_info` and then returns early. The else branch never sets those views back to visible, so a holder that once bound a no-profile company keeps them hidden when it later binds a company that has a profile. The early return also skips the rest of binding, so listeners on `iv_delete`, `iv_phone` and `tv_chat` from the holder's previous item stay attached and would act on that earlier company. I clear those three listeners in the no-profile branch and set the three views visible at the top of the else branch. I am leaving the tags, the distance row and the delete icon as they are for now, and I will update the comment so it states exactly that.

The location check currently hides `lin_address` only when both `getLat()` and `getLng()` are null. If just one is null, it falls through to parsing both strings, which can go wrong on the null one. Switching `&&` to `||` hides the row whenever either is missing, so both parsed values are non-null in the else path. A test should bind a no-profile item and then a profile item to the same holder, and check that the three views are visible and the listeners are cleared. It should also check that the address row is hidden when only lat or only lng is null.